The connectivity checks pass the bare numbers 0 and 1 to getNetworkInfo and need comments to say these mean mobile and Wi-Fi. Readers have to trust those comments to follow the online check. The checks should name the network types directly, with no change in behaviour.

In NotiDownloadClickListener's onClick, the online check calls connectivityManager.getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and in State.CONNECTED. A comment explains that 0 and 1 are TYPE_MOBILE and TYPE_WIFI. The magic numbers are the problem: the meaning lives only in the comment. I'll pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. That makes the comment's mapping redundant, so I'll trim it to the part that still says something: any other connection type counts as offline.

The same pattern appears in PopDownloadClickListener, MainActivity and AdsActivity, so I'll change them all the same way and keep them consistent. A shared helper would remove the duplication, but that is a larger refactor than this cleanup needs. The null checks and the CONNECTED comparison stay as they are, so a missing network type still yields null and is treated as not connected. A test should confirm that mobile-only, Wi-Fi-only and neither give the same online result as before.